When the live transcript list fragment's view is torn down and recreated, for example on back-stack navigation, its LiveData observers keep firing against the old view and stack up duplicates. That can touch a destroyed binding or refresh the list several times. Observers should live only as long as the current view.

In the fragment, the observers on transcriptViewModel.transcriptsListLiveData, transcriptViewModel.elapsedLiveData and liveEntityModel.entityLiveData are registered with `this`, the fragment itself, as lifecycle owner. They are set up alongside view work such as the scrollIndicator click listener, so this code probably runs each time the view is created. The fragment's lifecycle outlives its view. After onDestroyView the old observers stay registered and still call adapter.setTranscriptsWithKind, binding.refreshLayout.finishRefresh, refreshTranscriptThrottled and loadTranscripts against a stale binding. Each new view then adds another set, so one emission triggers several loads.

The fix is to pass viewLifecycleOwner for all three. LiveData then removes each observer when the view is destroyed. A second view gets one fresh set, and that set gets the latest value on subscribe. Removing observers by hand in onDestroyView would also work but is more error-prone. A test should destroy and recreate the view, then check that one entityLiveData emission calls loadTranscripts exactly once.